The app subscribes to SDK push and response notifications using bare integer function ids such as 318767616, scattered across activities, fragments and presenters. Nothing tells a reader what each number means, and registration, the switch cases that handle the id, and unregistration all have to repeat the same literal. That makes typos and mismatches easy and review hard. Each known id should be referred to by a readable name the SDK already defines, without changing which notifications are handled or how.

In LiveActivity the friend service is given the literal 318767616 three times: in the registNotifier call during setup, in the case label inside mNotify's notifyCallBack that refreshes mMessageAdapter, and in the unRegistNotifier call in onDestroy. A comment already warns that these three must stay in step. Because each is a hand-typed number, a slip in any one of them would still compile, and the notification would either never be handled by mNotify or the listener would stay registered. The SDK probably exposes this id as FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY in its friend constants package. Using that name in all three places ties them to one definition and tells the reader it is the user-change notify. I prefer this to a private constant in the activity, because the same id shows up in PersonalCenterPresenter, BaseQuestionsAnswerFragment and CirclePresenter. Those files, and the artical and circle ids they use, get the same treatment from ArticalDefine and PGCircleDefine.

The constant has to be a compile-time int, or it cannot serve as a case label. I still need to confirm that its value really is 318767616, so behaviour stays the same. Ids with no known named constant, such as 268435468 or the IM ids, can stay as literals for now instead of being given guessed names. A useful test registers LiveActivity's mNotify, fires a UIData carrying that id and checks that the adapter refresh runs, then checks that onDestroy removes the same registration.